The native ad styling in this activity and several sibling activities is set through an unclearly named style object with single-letter setters. Nobody can tell which colour ends up where. The styling should use the SDK's descriptively named attribute type, with identical visual results.

Right now the ad block clears adContainer, builds a com.facebook.ads.ax, and calls a through f with the colour fields. It then passes the object to com.facebook.ads.az.a along with nativeAd and adSize. The ad view goes in at index 0 on a transparent background. From that code alone I can't tell which slot a letter like c or e styles.

I'll switch to the SDK's named attributes class and map each letter to its named setter in the same order: background, title text, description text, button border, button text, button colour. That keeps colours landing where they do today. The call to az.a stays as it is. The field names don't match their targets: titleColor goes to the background and bodyColor to the title. Those mappings need a separate look rather than a silent reshuffle here. buttonTextColor still feeds both border and text. The same swap is needed in the other activities that build this object, including ones that pass it unstyled. A check should confirm each activity still shows the ad with the same colours.